The diagnostic code calls the metatagger search using a bare numeric mode value, 2, so a reader cannot tell which search mode is meant. The call should name the exact-match search mode symbolically, so the intent is clear and stays correct if the numeric codes change.

In MTDiagnostic, the lookup creates a fresh ResultSet and calls metatagger.search(vocabulary, terms, 2, true, MAX_RESULTS, resultSet). If any hits come back, it takes the first Descriptor. The literal 2 is a magic number for the search mode. The client class already exposes MetaTaggerClient.SEARCH_EXACT for that, so I reference it and import com.melvaza.icm.mtclient.MetaTaggerClient. This is the same cleanup going on elsewhere, such as getRunningHosts(ServerProfile.MTSERVER) replacing a 1 and db.open(IndexedDB.MUST_EXIST) replacing a 0.

The change is only correct if SEARCH_EXACT really equals 2. Otherwise the diagnostic quietly switches to a different matching mode. I still need to check the constant's value in MetaTaggerClient and confirm that Metatagger.search reads the mode the same way. Nothing else in the call changes. A test should assert that SEARCH_EXACT == 2, or that a known term still resolves to the same first descriptor.